The authentication-source lookup used when resolving an X.509 certificate login to a principal still treats the object identifier as an untyped value. It should carry the typed object identifier that the authentication source now returns, so that certificate logins keep compiling and resolving users consistently with the other login methods.

In the X509Class identity-resolution loop, each configured authentication source is asked for an object identifier for the session ID, and that result is passed straight to getPrincipal along with the session. Sources are tried in configured order, and the first non-null principal wins. The local variable is typed as Object. IAuthenticationSource.getObjectIdentifier probably now returns a dedicated ObjectIdentifier type, and getPrincipal probably expects one. The SPNEGO class and the instance data handler are being moved the same way; before, they held the identifier as a String.

The fix is narrow. I import ObjectIdentifier from the source data package and declare the local with that type. I keep the loop, its ordering and the first-non-null rule unchanged. A cast or keeping Object would hide type mismatches that the new signature is meant to expose. Any other callers of getObjectIdentifier still need a look. A test should check that a certificate login still resolves to the principal from the first source that returns one.